While the rooms for the roulette wheel are still being picked, the lottery screen shows only an empty background. Instead it should show the sample wheel, drawn masked, as a placeholder. That way the screen has visible structure from the first frame rather than popping in once the rooms are ready.

Right now `SelectRoomLotteryDisplay.Loading` carries no data, and the screen's `when` maps it to `Unit`, so nothing appears. The view model also seeds `mutableUiState` with `Loading`. I'll replace that object with a `Content` variant that wraps a `LoadedUiState`. The screen then unwraps it and draws it through the same `SelectRoomLotteryContent` as the real state. It passes `enabled = true` there, while a bare `LoadedUiState` keeps `enabled = false`. Drawing the same composable with a flag avoids a separate skeleton layout that could drift out of sync with the real one.

The view model's initial value becomes `RoomRouletteDemo.createDisplay()`, which now returns `Content`. The demo needs its imports and field names brought in line with the current model types. The `when` is exhaustive over a sealed class, so any other references to `Loading` need a look. A test should pin down that the initial `uiState` is a `Content` and that it renders with `enabled = true`.